The wedding HTTP client class is still called WeddingApi2, a name that says nothing about its role and reads like a temporary copy. It should be renamed WeddingHttpApi, and every caller, including the wedding invite-friend dialog, should use the new name so the build keeps working.

The invite button in WeddingInviteFriendView calls the static WeddingApi2.inviteToWedding(roomId, user.uid, callback), and MarryManager calls the same class for status, info, config, proposals, creation and invites. The "2" suffix doesn't explain what the class is. Keeping an alias or a deprecated forwarding class would leave two names for one thing, so I'd rather do a plain rename in the same package, com.talvavia.snake.module.d.api. Only the import and the call site change in this view. The arguments and the SimpleCallback handling, including ToastUtil.show on error, stay exactly as they are.

Every other reference has to move in the same step, since any leftover import of the old name stops the compile. MarryManager is one of them, and a project-wide search should find the rest. Nothing changes in behaviour, so a successful build plus a quick check that inviting a friend still sends the request and shows errors is enough.